The credentials test checks that an empty credential fails authentication by passing it through the default verifier, which makes the result depend on whatever default is installed. The empty-credential rejection should instead be pinned on the non-secure verifier itself, so it holds regardless of the default.

In this test the generator's role is empty. The test takes CredentialVerifier.DefaultInstance(), checks that the generated credential verifies with SUCCESS, and then sends an empty byte array with role "ops" through the same helper, expecting AUTHEN_FAILED. That second check says nothing specific about which verifier rejects the credential. It also depends on the default instance, which the test swaps and later resets with SetDefaultInstance(null). What I care about is that NonSecureCredentialVerifier refuses an empty credential.

So I construct a NonSecureCredentialVerifier directly and call Verify with an empty string credential and "ops". I collect the answer through a DummyVerifyCompleteCallback and its GetCallBack(), then pass that callback to assertResult, expecting empty user and role and AUTHEN_FAILED. The verify helper probably works the same way internally, so assertResult probably already accepts the callback; I still need to check that. The default-verifier SUCCESS check and the IsRejected assertions for SUCCESS and NETWORK_ERROR stay as they are.